In the treatment wizard's medication search dialog, typing a name that matches no medication shows a single row with the "no results" message. Tapping that row treats it as a real pick: the message text gets passed on as the chosen medication, as if it were a drug name, and the wizard can then move on from the medication step with a meaningless value. Tapping the empty-search row should do nothing, so no medication is chosen and the user stays on the medication step until they pick a real one.

When a search in MedicationSearchDialog returns nothing, the dialog builds one placeholder row whose label is Strings.get(R.string.emptysearch). It wires that row with the same callback as real results, this@MedicationSearchDialog::onMedicationSelected. So a tap on the placeholder sends the "no results" text down the normal selection path. The view model then probably stores it as the medication, and the step's next button lets the user through.

The smallest fix is at the source: give the placeholder row a no-op click handler instead of onMedicationSelected. The other option is to have onMedicationSelected check whether the label equals the empty-search string, but that ties selection logic to a display string. The row already knows it is a placeholder where it is built, so I keep it out of the selection path there. The other arguments stay as they are: the 0 and the false flag, and the label.

The test should cover the whole user path in Robolectric. First sign up and open TreatmentWizardActivity. Then answer "no inhibitors" on the INHIBITORS page and wait until the MEDICATION page's searchContainer has a click listener before opening the dialog. Type a name that matches nothing, wait for the emptysearch text to appear in the decor view, and tap its clickable ancestor. That needs findText and clickable helpers imported alongside waitFor. Then press next on the medication page. The checks are that the viewpager is still on WizardSteps.MEDICATION.page and that viewModel.getMedication() is not the empty-search string. Staying on the page alone would not prove much, because the step may also block for other reasons. The explicit check on the medication value is what ties the test to the bug.